Fragments that inject the local event bus (MyPocketFragment, DiscoverFragment, PopularWebViewFragment) and the MainActivity logout callback don't agree on which bus type they use or how they publish. Some call post, some send, some emit. That scatters account-banned and logout events. They should all share one bus so every listener receives them.

Right now MyPocketFragment injects a LocalEventBus into localEventBus. Its siblings do the same, and each publishes in its own way. DiscoverFragment calls post(AccountBannedEvent). PopularWebViewFragment calls send. The logout path in CallbackDispatcher reads mainActivity.localBroadcastEventBus as a LocalEventBus and calls events.emit(null). MainActivity already names its field localBroadcastEventBus. So the type that activity-level listeners observe is probably LocalBroadcastEventBus, and typing the injections as LocalEventBus keeps the fragments wired to a different abstraction.

I'll switch the import and the @Inject field type in MyPocketFragment to LocalBroadcastEventBus and keep the field name, so nothing else in the fragment changes. This matters especially for the reload path guarded by webViewReloadPending. The other fragments need the same retyping, and their publish calls move to emit. The logout path switches to events.setValue(null). The PopularWebViewFragment import also moves from ratingreview to rating for RatingReviewUtils. I still need to check that Hilt provides LocalBroadcastEventBus as a single shared instance. A test should check that an AccountBannedEvent emitted from a fragment reaches the activity's subscriber, and that MyPocketFragment's reload still fires when its event arrives.